The test helper that simulates the GL render thread can fire the renderer's surface callbacks while the view is still paused. If the view is resumed and then paused again before the next simulated frame, surface-created and surface-changed run during the pause. No renderer callback at all should run while paused, so tests match a real device.

Right now `frames` checks `resumedAfterPause` on every iteration without looking at `paused`. When the flag is set it clears it, calls `onSurfaceCreated` (unless `getPreserveEGLContextOnPause()` is true), then calls `onSurfaceChanged`. Only `onDrawFrame` is guarded by `!paused`. If the flag is still set while the view is paused again, the surface callbacks run during the pause and the flag is used up, so the next real resume skips them. I will put the whole body under one `!paused` check: the pending surface recreation, then the draw. The flag then stays set through the pause, and the callbacks fire on the first frame after the view resumes. The main looper still idles by `FRAME` on every iteration either way. A test should do resume, pause, advance frames and assert that no renderer callback ran, then resume, advance one frame and assert that created (when the context is not preserved), changed and draw run in that order.

While in `onGLThread` I will also simplify the `ExecutionException` handling. Everything submitted there is a `Runnable` lambda and cannot throw a checked exception, so the cause is either an `Error` or a `RuntimeException`. The `IllegalStateException` wrap can never happen. Rethrowing the `Error`, or else casting the cause to `RuntimeException`, keeps the behaviour the same. A short comment will state why the cast holds.